In the recipe list adapter, the view holder's bind method calls its parameter `recipe` even though it is a `RecipeItem`, so every use reads `recipe.recipe.name`, `recipe.recipe.id` and so on. That is confusing to read. The parameter should have a name that says what it holds, and behaviour should not change.

Right now `RecipeViewHolder.bindViewHolder` takes a `RecipeItem` named `recipe`. It sets the name text, toggles the lock icon from `isLocked`, and puts the id into the bundle under "extra.recipeId" for navigation, all through `recipe.recipe.*`. The doubled name makes it easy to think the parameter is already a `Recipe`. I'm renaming the parameter to `item`, so each access reads `item.recipe.name`, `item.recipe.isLocked` and `item.recipe.id`. I don't want to change the signature to take a `Recipe` directly, because callers pass the `RecipeItem` and the wrapper may carry more than the recipe.

This is a pure rename inside the method, so call sites don't change as long as Kotlin callers pass the argument by position and not by name. The bundle key stays "extra.recipeId", which matters because the destination reads under that key. No new test is needed. The existing list behaviour should still show the name and lock state, and tapping an item should still navigate with the same id. The same cleanup of unclear local names is going into several other files too.